The RKSV webservice client misbehaves in several failure paths. An unknown configuration name or a webservice address that cannot be turned into a URI leads to crashes or to a broken client being reused on the next call. Setting the smartcard damage state for an unconfigured register throws a NullPointerException. A refused signature is reported as an empty result, so callers cannot tell it apart from "nothing returned". Query parameters on GET requests are silently dropped, and HTTP responses and export files are not always closed. Each failure should give a clear result or error and release its resources.

In getInstance I set the config name on the client and ask it for its configuration. When that is null I return null, but the client stays in the clients map under the register id. The next call for that register can then be handed a client that never got a working configuration. The same goes for initialize: when building the URI throws URISyntaxException, the code only prints the stack trace and still calls client.target with a null URI. That either fails right there or leaves baseWebtarget in a state that breaks the first real request. I make initialize log the host and port, set baseWebtarget to null and return. getInstance then checks baseWebtarget and, in both failure cases, removes the register's entry and returns null. I prefer that to throwing, because callers already treat a null instance as "not configured".

setSmartcardDamageState calls getInstance and goes straight to client.getConfiguration(). That is a NullPointerException whenever the name is unknown. I log an error and return early, as the other entry points already do when no client is available.

The receipt processing method wraps everything in a catch of Exception that logs and returns null. So the RKSVClientException raised by the error-response handler, which carries the service's own exception type and description, is swallowed. A refused signature, for example after a wrong PIN, looks the same as an empty reply. I add a catch for RKSVClientException that rethrows it ahead of the generic catch. Other failures still log and return null. Callers of this method probably need a look, since they now see an exception where they used to get null.

The request builder calls target.queryParam in a loop and throws the result away. WebTarget is immutable, so every parameter is lost and GET endpoints with params never receive them. The fix is to reassign target in the loop.

Resource handling is loose in several places. getImplementationVersion, changePIN and getCertificate read the Response but never close it, which can hold the connection. I wrap each in try-with-resources. The error handler builds its message from the headers and then throws. I close the response there before throwing, since the caller never gets the object back. writeJSONFile only closes the FileWriter when write succeeds, so I move it into try-with-resources. I am not touching other request paths in this pass. Any that read a Response without closing it are worth checking later.

Tests should pin down several things. Storing a configuration with a wrong PIN and requesting a start receipt must now throw RKSVClientException, and nothing may be written to RksvProto for that register. A receipt for an unknown configuration name must return null, and asking again with the same register and name must also return null rather than reuse a half-built client. Calling setSmartcardDamageState for a register with an unknown name must complete without an exception. The existing getCertificate test for a reader that does not exist should still report no certificate, with the response now closed.